After the user backs out once and sees the "press again to quit" toast, leaving the app and coming back lets a single back press close it immediately. Every return to the main screen should again require confirmation before exiting, so accidental exits don't happen.

In MainActivity, onKeyDown handles KEYCODE_BACK and KEYCODE_HOME. When quit_flag is true, the first press shows a toast and sets quit_flag to false, and the next press finishes the activity. The existing comment notes that quit_flag is static, so its state outlives this instance. Once it has been cleared, nothing in the lines shown sets it back to true. So if the user dismisses the toast by switching away and later returns, possibly to a new instance, the next back press quits with no warning.

Rather than resetting the flag in onCreate, which would miss a resume of the same instance, I'll set quit_flag = true at the top of onPause. Any departure, then, re-arms the confirmation. One edge case still needs a look: if a HOME press actually reaches onKeyDown, the onPause that follows re-arms the flag, which is what we want anyway. A test should cover back, pause, resume, back and check that the toast shows again rather than the activity finishing. I'll also update the comment.